Several Rx-based helpers and repositories spell out fully qualified names inline at their call sites. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and kotlin.text.StringsKt.startsWith. The long chains are hard to read and out of step with the rest of the codebase, which uses ordinary imports. I want these classes cleaned up so the call sites read with short, imported names. Threading and behaviour must not change: the same schedulers, the same observers, the same URL selection in the deeplink helper.

In the deeplink helper, both network calls currently chain subscribeOn and observeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). That applies to getDeeplinkData on apiServiceScalar and to resolveDeeplink on apiService. The branch that picks the key base calls kotlin.text.StringsKt.startsWith with ignoreCase false. It checks the long url against APP_WEBSITE_URL and falls back to LINK_BASE_URL. Nothing is wrong functionally. The inline package paths just make already long Rx chains hard to scan, and they stand out against the ordinary imports at the top of the file.

The fix is simple. I import io.reactivex.schedulers.Schedulers and kotlin.text.StringsKt and shorten each call site. I keep calling StringsKt.startsWith rather than switching to String.startsWith. That avoids any question about null handling or matching semantics, even though the change would probably be harmless. The same treatment goes to the sibling classes: the cash balance, referral, plan, user config, inline template and live sessions code. Where they use AndroidSchedulers.mainThread(), CompositeDisposable, Disposable or SingleObserver inline, those get imports too. Each observeOn keeps its scheduler, whether io or main thread.

Before adding each import I need to check that no other class with the same simple name is already imported in that file. A second Schedulers or Disposable would clash or, worse, quietly resolve to the wrong type. It is probably enough to compile and run the existing tests. Any test should pin down that deepLinkUrl still uses APP_WEBSITE_URL only when the long url starts with it, and LINK_BASE_URL otherwise, including when the long url is null.